The email-code presenter still uses the old callback names from EmailCodeSender.Callback2 and the old arg-building method on EmsVerifyPresenter. Those names have been changed elsewhere in the project, so this presenter no longer matches them. It needs to line up with the current names so the build works again. The user-facing behaviour should stay exactly as it is now.

EmsEmailPresenter's sendListener implements EmailCodeSender.Callback2 and overrides onWrongCaptcha, onNeedSlideCaptcha and onNeedCaptcha. The first and last cancel the send task and call showCaptchaVerify with the view's email. onNeedSlideCaptcha cancels the task and opens the captcha web view. showEmsVerify builds its bundle with EmsVerifyPresenter.createArgs. The interface and EmsVerifyPresenter are probably being renamed to onVerifyRequired, onSlideRequired, onGraphRequired and createEmsArgs. Once that happens, the @Override annotations here will stop compiling, and so will the static call.

I am only renaming and leaving each method body as it is. Adding adapter methods under the old names would keep dead API around, and the @Override markers make sure I match the new interface exactly. One edge case is the mapping: onWrongCaptcha becomes onVerifyRequired and onNeedCaptcha becomes onGraphRequired, and both still show the captcha dialog. I still need to check that the other Callback2 implementers and callers of createArgs are updated the same way. A test should check that each renamed callback cancels the send task and shows the matching captcha UI, and that showEmsVerify still passes CaptchaScene.LOGIN, the email and sessionCode.